When a magazine download fails, nothing tells the user. A dropped connection, a non-2xx response, an empty body or an error while writing the file all leave the progress text and the notification stuck on "downloading" indefinitely. A partly written file can also be left in Downloads. Failed downloads should be reported the same way progress and completion are: the magazine screen's progress text and the download notification should both show the existing "operation failed" string. No half-written file should remain. The service should also finish its work before it considers the request handled, rather than handing it off to a background thread.

DownloadService is an IntentService, but it does not behave like one. startDownload calls Retrofit's enqueue, so onResponse and onFailure run on Android's main thread. saveFile then starts a new Thread to copy the bytes. The class comment admits it: onHandleIntent returns before the file is complete. So the worker thread's sequential guarantee means nothing, and several downloads can run at the same time. Failure handling is also thin. A non-2xx response or a null body is silently skipped, onFailure only logs, and an IOException in saveFile prints a stack trace. No broadcast goes out and the notification with id 0 keeps saying "downloading".

The main fix is a failure signal. Receivers already get a Download object through sendProgressBroadcast, and MagazineActivity reads its progress, opening the PDF at 100 and otherwise showing sizes. A progress of -1 fits that channel without a new message type. I'll add a markFailed(fileName) next to markComplete. It broadcasts progress -1, clears the progress bar with setProgress(0, 0, false), sets the text to R.string.text_operation_failed, and re-notifies id 0. The comment on the initial notify should then list markFailed among the methods that share id 0. MagazineActivity needs a branch for progress below 0 that sets mProgressText to the failure string; otherwise it would format a negative "downloaded" message. That branch sits after the 100 check.

Every failure path calls markFailed: a non-successful response or empty body, onFailure, the IOException around saveFile, and the IOException inside the copy loop. In the copy loop I close both streams, ignoring secondary close errors, and delete Download_File so no partial PDF is left. Deleting matters because the activity probably checks for an existing file before deciding to download again, though that still needs a look.

Rather than keep the async structure and bolt on reporting, I'll run everything on the IntentService worker thread. I'll switch enqueue to call.execute() and feed the result into the same Callback object, routing an IOException from execute to onFailure. This keeps the diff small and the callback logic in one place. Likewise, the anonymous Runnable in saveFile is run directly instead of wrapped in new Thread(...).start(). Now onHandleIntent returns only once the file is finished or has failed, and queued intents run one after another. I'll update the class comment to say so. The notification and broadcast calls already run off the main thread today, so running them on the worker thread changes nothing about threading safety for them.

One edge case shows up in the progress math. If the server sends no length, contentLength can be -1 or 0, and current*100/totalBytes could divide by zero or produce nonsense. I'll guard it so progress is 0 when totalBytes is not positive. That also keeps a negative value from looking like the new failure signal.

For the test, MagazineActivityTest should open the May magazine and take the started DownloadService intent. It should handle that intent while the test server is stopped, so the connection fails, then let things settle. It should then assert that mProgressText shows text_operation_failed, that notification 0's EXTRA_TEXT equals the same string, and that no activity (the PDF viewer) was started. Because handleIntent is now synchronous, the test doesn't need to race a background thread.